In the jewelry detail screen, the tab-tap scroll handler switches on the raw scroll-state numbers 0, 1 and 2, and its comment repeats them. Readers can't tell which state is idle, touch scroll or fling. The logic should read in terms of named states so it is easier to check and maintain.

When a tab is tapped, onTabSelect sets delayedReleaseScrollListener to false. It then installs a new ObservableScrollView.OnScrollListener on svRoot. That listener's onScrollStateChanged switches on literal ints: state 0 turns syncing back on, and states 1 and 2 keep it off. The comment above it also talks about "state 0" and "states 1 and 2". Nothing says which state each number stands for. A reader has to go into ObservableScrollView to confirm that 0 is idle, 1 is touch scrolling and 2 is flinging.

I'll use ObservableScrollView's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING in the case labels. I'll also reword the comment to say "idle", "touch scrolling" and "flinging" in place of the numbers. Before doing this I need to check that those constants exist on ObservableScrollView, are compile-time constants usable as case labels, and hold 0, 1 and 2 in that order. If they do, behaviour stays identical: the same flag is set for the same states, and any other value still falls through with no effect.